When a host activity doesn't implement `NoteListener`, `NoteListFragment` throws an error saying it "must implement OnClickChild". That names an interface developers can't find, which misleads them. The `loadNotes` documentation also points to a `handleError` path. Both texts should name what the code actually requires and does.

On attach, `NoteListFragment` casts the activity to `NoteListener`. If the cast fails, it rethrows a `ClassCastException` whose text says the activity must implement `OnClickChild`. The cast and the field type are `NoteListener`, so the text is simply wrong. I'll change only the interface name in the message. Catching and rethrowing already gives a readable failure, so there's no reason to restructure it. I'm also dropping the redundant `(NoteListener)` cast in `NoteItemClickListener`, since `listener` already has that type.

The `loadNotes` doc comment says a failure goes to `handleError` and leaves the old list in place. `NoteReaderFragment`'s `save()` comment is being repointed to `CalendarUtil.logError`. I'll describe the `loadNotes` failure as "logged", but I still need to check that its catch block really logs through that path. The rest of the behaviour, including the fresh query and the newest-`notetime`-first order, stays as documented.

A test should attach the fragment to an activity that doesn't implement `NoteListener`. It should assert that a `ClassCastException` is thrown and that its message contains "must implement NoteListener".